When a trip is opened while the device has no network connection, the weather forecast section of the trip details screen should still show the forecast that was fetched the last time the trip was viewed online. It should also say how old that forecast is, for example "Last updated 2 hours ago". Travellers often check their itinerary on a plane or abroad without data, and a forecast of unknown age is misleading. The monthly historical average, such as February's, should appear offline just as it does online.

The forecast presenter is exercised today by opening trip details the way the widget does, against a stub server. The existing test checks that the historical average text ("February\nHistorical average\n48°F / 9°C\n34°F / 1°C") appears and that a climo summary request goes out. There is a `weather_forecast` table with a `last_updated` column, so forecast data is probably already persisted. What still needs a look is whether the presenter reads it back when the network is down, and whether it shows the age at all. I suspect it only renders what `DailyForecastService` returns from a live fetch. Offline it probably shows nothing.

I want the presenter to fall back to the stored row when there is no active network, and to render a "Last updated … ago" line worked out from `last_updated`. I prefer checking connectivity up front over waiting for a request to fail. The offline screen then renders promptly and without an error flash, and ConnectivityManager is easy to drive in Robolectric. Edge cases: no stored row at all (keep the section hidden), and relative time wording such as "2 hours ago" rather than a raw timestamp. The test backdates the row to two hours plus a minute, so the wording should be floored hours and not rounded.

The test should sign in with stored bookings, then open the upcoming reservation online so the forecast gets stored. Next it rewrites `last_updated` through `DbUtil.runInTransaction` to about two hours ago. Then it clears the active network via the Robolectric shadow and opens the trip again. The assertion is that the screen contains "Last updated 2 hours ago" on its own line, plus the February historical average. Since `last_updated` is written as a string of millis, the storage code must parse it consistently.